The order screen tests have two problems. The hub test starts OrderActivity directly, so it never checks that the personal center's transaction entry leads there, which is the path users actually take. The order-detail test waits for the QR code with a hand-rolled loop that only checks for a non-null drawable, and it still prints a DEBUG dump of views to stdout. The hub test should open orders from the personal center. The detail test should wait until a real bitmap appears and should produce no debug output.

Right now `theHubCountsEachCategoryAndHidesZeros` logs in and calls `start(OrderActivity.class)`, which skips the navigation. The new personal-section tests reach their screens by starting `FragmentPersonalCenter`, clicking a row and calling `follow(...)`. I want the hub test to do the same: click `R.id.transaction` on the personal center and follow into `OrderActivity`. That way the link from the personal center to orders gets covered too. The assertions on unpaid counts and hidden zeros stay as they are.

For the detail QR code, the current code loops `settle()` up to 300 times while `code.getDrawable() == null` and then prints a DEBUG line. The loop never fails. If the image never arrives, the test moves on silently, so the debug print was the only clue. A non-null check is also weak, because a placeholder drawable passes it. I'll use `waitFor(() -> code.getDrawable() instanceof BitmapDrawable)`. This uses the same helper as the rest of the suite, probably fails loudly on timeout, and proves a bitmap was actually set on `detail_qr_code`. The println goes away.

Housekeeping: import `BitmapDrawable` and `FragmentPersonalCenter`. Drop the `assertFalse` static import, which looks unused in this file now. The shared `texts(screen)` helper, which the new OrderDeleteTest also calls, was referenced in the debug line here. It has to stay accessible. One thing to check is whether the QR image is set some other way that isn't a `BitmapDrawable`, for example a different drawable wrapper from an image library. If it is, the check needs adjusting. What the test should pin down is that a real QR bitmap appears before the express button is clicked and `EvaluateActivity` opens.